Several view models track their in-flight Rx subscriptions by wrapping each one in a hand-written cancel lambda, either a single nullable lambda or a list of them. This is roundabout and inconsistent with normal RxJava practice, and it makes the teardown paths harder to read and check. The notification settings screen should hold its preference fetch as a plain disposable. It should still cancel any earlier fetch before starting a new one and cancel the current one when the view model is cleared.

Today NotificationSettingsViewModel keeps cancelPreferencesFetch, a nullable lambda. Before each fetch it invokes that lambda to stop the previous subscription. It then subscribes to tripPreferencesController.getUserPreferences(false) and stores a closure that calls subscription.dispose(). onCleared invokes the lambda and nulls it. The behaviour is fine, but the lambda only wraps the Disposable that subscribe already returns. So I will store that Disposable directly in a field, preferencesFetch. Before the fetch I call dispose on it, then assign the result of the subscribe chain to it. onCleared disposes it and clears it. A SerialDisposable would also work for replace-and-dispose, but a single nullable field is the smallest change and reads plainly. Only one fetch runs at a time, so there is no collection to manage.

The sibling view models that keep lists of cancel lambdas, GuidePlaceViewModel and NoteEditViewModel, move to CompositeDisposable. One difference is worth noting: once a CompositeDisposable is disposed, it disposes anything added to it later. That is fine after onCleared. The map, onErrorReturn and the success and error callbacks stay unchanged, so SMS visibility and empty-state behaviour stay the same. A test should start two fetches in a row and check that the first subscription is disposed. It should also check that onCleared disposes the active one and that no LiveData updates arrive after that.